Tapping an incoming contact card in the chat should open the saved vCard in the device's contacts app. On newer Android versions this crashes instead, so users cannot view or import shared contacts. Opening the card should work on current Android versions without crashing.

In SkylabIncomingContactMessageViewHolder the click handler writes the vCard to a .vcf file with Ezvcard, then fires an ACTION_VIEW intent whose data is Uri.fromFile(vcf) with type "text/x-vcard". Starting with Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException, so the tap crashes and never reaches the contacts app. That exception is probably not caught by the surrounding IOException handler either.

I'll build the URI with androidx FileProvider.getUriForFile using the item view's context and the "com.skylab.newage2.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. This needs a matching provider entry in the manifest and a paths resource that covers the directory where vcf is written. I still need to check both, otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import becomes unused and can go. A test should confirm that tapping the card opens the viewer with a content:// URI and that the viewer can read the file.